In class AC, the save helpers for the coo id, channel id, mtype and btype each assign the result of committing their preference edit to a local variable and then return that variable. The temporary adds nothing. I want these methods trimmed to return the commit outcome directly, so the class is easier to read while callers see exactly the same behaviour.

Each of the four protected static helpers (saveCooId-style for "cooId", saveChlId, saveMType, saveBType) follows the same pattern. It opens the "coo_id" preferences in private mode, gets an editor, puts one value, calls editor.commit(), stores the boolean in a local named commit, and returns it. The local is pure noise. Returning editor.commit() directly keeps the same synchronous write and the same true/false result. I'm leaving commit rather than switching to apply because apply returns void, and callers rely on the boolean return type.

I'm not folding the four methods into a shared helper. That would be a bigger restructuring than this cleanup calls for. It is also unclear whether anything else depends on the separate method signatures. The preference file name and keys stay untouched, so stored data is still read back the same way. Callers need no changes. A test should only confirm that each method still writes its key and reports the commit result.